StepFragment no longer lines up with the reworked step view model and speech helper, so it fails to build. Opening the scanner from a step must still pass the service id, service type id, continuous-scan flag and step type, and incoming text must still be spoken.

In showCamera the fragment reads viewModel.serviceId, serviceTypeId and serviceStepTypeId as properties and puts them into the ScannerActivity intent under "SERVICE_ID_SCAN", "SERVICE_TYPE_ID_SCAN" and STEP_TYPE_ID. The speech observer calls speak(ctx, it) as a plain two-argument function. Those call shapes no longer match. The view model now exposes the ids through getter functions (getServiceId, getServiceTypeId, getServiceStepTypeId), and speaking is done as an extension on Context. Other callers are being moved the same way, for example the QR login screen's NFC dispatch calls and renamed named arguments. So I follow that convention instead of adding property shims back on the view model.

The extra keys must not change. The comment says ScannerActivity reads them, so I only change how the values are fetched. IS_CONTINUOUS_SCAN and LOGIN_REQUEST stay as they are. For speech, the context?.let guard stays, so a detached fragment still skips speaking. The isSpeaking() check and the audioIsAvailable flag also keep working as before. A test should check that the scanner intent carries the view model's values under those exact keys. It should also check that speech is triggered only when nothing is already playing.